The PPT document handle misbehaves in several ways. If opening fails before the reader is created, the error path itself crashes instead of reporting the failure. Page width and height are wrong: a document with no slides can crash on a null size, and a loaded deck reports its real size only by accident of the condition. Rendering also guards slide drawing with a different lock from the rest of the class. These should report correctly and serialize properly.

In the open path's catch block, the code calls this.reader.isFinished() without checking whether the reader was ever assigned. If the exception happens before construction, this probably throws a NullPointerException from inside the handler and hides the real error. I'll copy the field into a local and require it to be non-null before asking isFinished(). Otherwise it falls through to the normal error reporting. Reading the field once also avoids checking and then using a value that another thread could change in between. In getPageWidth and getPageHeight, the current test "slides == null || slides.length != 0" returns pageSize when slides is null. That is exactly when pageSize is probably unset, which can crash. It should be "slides != null && slides.length != 0", so the fallback of 0 covers both a missing array and an empty one.

The two render methods wrap the calls to h and b on this.slides[index] in synchronized(this). Every other accessor uses this.lock, so rendering does not actually exclude concurrent size queries or teardown. I'll switch both to this.lock instead of adding a second lock. Tests should cover a failed open with no reader (an error code comes back, no crash), width and height returning 0 for null and for empty slides, and the real dimensions for a loaded deck.